The backup helper no longer fits the rest of the backup code. Its shared helpers were renamed, so its calls to them are stale. Callers now expect the backup folder under the app cache, where backups went while no external storage was mounted, and the restore finder searches it for auto backups. The copy of the newest auto backup also runs the wrong way: it should take the newest ".auto.pc" file from the backup directory and place it in the auto-backup directory, so the next auto backup does not wipe it. Restores must keep finding and preserving the latest auto backup.

Today copyLatestAutoBackup lists getAutoBackupPath for files whose names contain ".auto.pc". It picks the highest generation and breaks ties by the later modification time. It then copies the winner into getBackupPath, renaming as it goes. The generation reader clears and reuses a "gen" scratch folder through deleteTempDir and getTempDirPath. It unpacks with unzipTempFile and reads each generation file with readFileText. Those helper names are stale. The base class now exposes getCacheDir and cleanupBackups, and BackupUtils already calls extractTempZip and readFile on this singleton, so I move every call site in this class onto those names.

The more important problem is direction. The restore path in BackupFileFinder calls copyLatestAutoBackup to protect the newest auto backup, and the auto backup is written into the backup directory. Copying it back into that same directory does not protect anything. I make the source getBackupDir and the destination getAutoBackupDir, which are also the names the finder now uses for its search list. The rename check and the final target both move to getAutoBackupDir. The doc comment should say where the file comes from, where it goes, and why. I leave the selection rule alone: highest generation, then later time, and a generation-0 file can still win through the tie branch.

I also need helpers the other classes now depend on. findLatestBackupPath adds a third location, so getLegacyBackupDir returns the "Backup" folder under context.getCacheDir(). It creates the folder if it is missing, like the other directory getters, and returns its absolute path. For cleaning up a backup that was cut short, I add getUserBackupPath, getPeriodBackupPath and getNoteBackupPath. They point at "1.user", "1.period" and "1.note" inside the "backup" cache folder. That probably matches how writeBackupFile names its parts (position plus suffix) when the position is 1. I add a small deleteFile that deletes only when the file exists and ignores the result.

I considered having the legacy getter only compute the path and not create it. The finder simply lists candidates, though, and every sibling getter creates its folder. Consistency wins, and an empty folder does no harm. I also considered leaving the generation scratch folder on the old helpers through aliases. Two names for one operation invite drift, so I switch to cleanupBackups and getCacheDir outright.

Some edge cases stay as they are. The rename loop cuts the stem at the first "(", so "a(5).auto.pc" restarts at "a(1).auto.pc". A failure to create the target file is only logged, and the copy still runs. In the generation reader, the scratch folder is cleared before extraction, after reading, and in the finally block, so stale ".generation" files are never counted. The last readable generation file wins. The calls in BackupFileFinder that use clearDirectory and a boolean extractTempZip still need a look on the base-class side to make sure those signatures line up.

A test should put two ".auto.pc" files with different generations in the backup directory. It should then check that only the higher one lands in the auto-backup directory. A second run with the same file already there should produce the "(1)" name. Another test should place a backup in the cache "Backup" folder and confirm that findLatestBackupPath considers it. It should also assert that the three part paths resolve inside the "backup" cache folder. For the generation reader, a crafted archive with one generation file should return that number and leave the "gen" folder empty afterwards.